The preference listeners in the home-blocker and notification settings use throwaway parameter and local names like `a`, `pref`, `p`, `list`, `arg0`, `arg1`, `e` and `mPackageManager`. That makes the click and change handlers hard to read and review: you cannot tell at a glance what `arg1` holds or what `e` is. We want these classes to use descriptive names that say what each value is, matching the Android callback signatures. Behaviour must stay exactly the same: same dialogs, same saved preference keys, same component toggling.

In the home app picker listener, the constructor takes the activity as `a`, and `onPreferenceClick` receives the clicked preference as `arg0`. The method queries the package manager for activities that handle `ACTION_MAIN` with `CATEGORY_HOME` and fills the item, package and icon lists. It then installs a `LauncherChoiceListener` on `activity.uiHelper` and shows a dialog titled with `arg0.getTitle()`. The package manager local is called `mPackageManager`, but the `m` prefix suggests a member field, and this is only a method local. Nothing here is broken. The names just hide intent.

I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity`, so the parameter shadows the field without confusion. The callback parameter becomes `preference`, and the local becomes `packageManager`, with every use inside the query and the `getApplicationInfo` lookup updated. I keep the `activity` field name itself as it is, because `LauncherChoiceListener` reads `parent.activity`. The same naming convention goes across the sibling listeners so the package reads consistently. In those classes, `arg1` becomes `newValue`, and the `SharedPreferences.Editor` locals become `editor`. In `ThemeSummaryUpdater`, `oldPref` becomes `summaryPreference`, matching its field.

The risk in a pure rename is a missed reference. With shadowing, the other risk is a plain `activity = activity` that leaves the final field unassigned and fails to compile. So I need to check that every constructor writes through `this.` and that no reference to the old names remains. There is no behaviour to pin in a new test. The existing flow should still compile and behave the same. A quick check that clicking the launcher preference still shows the titled dialog, and that picking an entry saves `homehelper_launcher`, would confirm it.